The border fragment keeps its border-style radio group in a field named as if it controlled text alignment, and its checked-change listener takes a vague parameter name. This misleads anyone reading or changing the code. Other screens use numbered or arbitrary names for their buttons and listener parameters too. Names should say what each control does, with no change in behaviour.

In FragmentBorder the RadioGroup found with R.id.radioStyle is held in a field called mRadioAlign. That name looks copied from the text fragment, where mRadioAlign really does drive text alignment. Here the group picks between no border (radioNone, which calls setBorderStyle(0,0) and clears the image padding) and a solid border (radioSolid). When the fragment refreshes, it checks one of those two buttons based on getBorderStyle(). Anyone reading mRadioAlign would expect alignment logic and be misled. I'll rename the field to mRadioStyle, matching the layout id. I'll also rename the listener's first parameter from arg0 to group, which is the usual name in RadioGroup.OnCheckedChangeListener.

This is a pure rename, so every use has to change together: the declaration, the findViewById assignment, the setOnCheckedChangeListener call, and both check() calls in the refresh path. If I miss one, the build breaks, which gives a quick check. I'm not extracting constants or reshaping the listener, because that would mix a behaviour change into a cleanup. Applying the same idea elsewhere means giving the btt/button locals in FragmentMisc, FragmentMargin and ActivityAbout names taken from their ids, and renaming FragmentText's listener parameters. No new test is needed beyond confirming that the border style radio still toggles the border and padding, and still restores the right selection on refresh.